In the tribe war list, when a side has zero destruction, its destruction number should show a dash, but it shows "0%" instead. Non-zero values should keep showing as a percentage. Fix the left and right destruction labels so the placeholder actually appears.

Right now the binding code checks destruction1 and destruction2 against zero and sets "-" or the plain number. Straight after that it unconditionally sets both labels again from item.getClan().getDestructionPercentage() and item.getOpponent().getDestructionPercentage() with a "%" suffix. That later pair of calls wins, so the dash never shows. I can't simply drop the overriding calls, because the non-zero branch would then lose its "%" suffix.

So the percent formatting belongs inside the else branches, as destruction1 + "%" and destruction2 + "%", and the trailing setText calls go away. That keeps one code path per label. I'm assuming destruction1 and destruction2 hold the same values the getters returned; that needs a look where they are assigned. If they are doubles, a value like 87.5 prints with its fraction, and a whole number probably prints with ".0". The bars keep their int cast. A test should check that zero on either side shows "-" and that a non-zero value shows with "%".